The player's instrumented tests check only one behaviour: that a list plays its first song to the end and then moves on. Nothing verifies pause and resume, seeking, skipping forward and back, reading back volume and play mode, what each play mode does when a song ends, whether a replayed song comes from the local cache rather than the network, or that a song that fails to load is skipped. Regressions in any of these would go unnoticed. The tests should cover all of this and stay reliable when run together against the same long-lived player service.

Today the setup starts the playback service, connects to it, and waits up to 5000 ms for the controller to report connected. The only test sets the list "1", "2", "3" and waits for song "1" with player state 100. It then times how long until "2" plays and expects more than 2500 ms, because the comment says the first song is 3.5 s of audio. That one test is all the coverage the player has.

The setup comment I am adding states the key constraint: the service outlives a single test. Any state one test leaves behind, especially the play mode, is still there for the next test. A test that cycles through every PlayMode ends on whichever mode comes last. If the mode were left as ONE_LOOP or RANDOM, the list-advance assertions elsewhere would fail in ways that depend on test order. So the setup resets the mode to PlayMode.LOOP every time. I prefer that to having each test restore the mode afterwards, because a test that fails partway never reaches its cleanup. For the same reason, the existing test waits for position() under 1000 as well as song "1" and state 100. If "1" was already playing at a later position from an earlier test, the 2500 ms timing check would measure from the wrong moment. I read position from the bound controller's playController.currentTime through a small helper.

The new tests each cover one area. The transport test pauses and waits for state 200, plays and waits for 100, seeks to 2500 and waits for the position to reach it, then calls playNext. There it requires song "2" with a position under 2500, which shows the new song starts fresh and does not inherit the seek. Then it calls playPrev and expects "1". The read-back test sets volume 42 and polls getPlayerVolume. It then sets every PlayMode in turn and polls getPlayMode. I poll rather than assert right away because these calls probably cross into the service and settle asynchronously.

For end-of-song behaviour I start at index 1 of a two-song list, so that under LOOP the end of "2" wraps to "1". Seeking to 3000 in a 3.5 s song reaches the end quickly. Under ONE_LOOP, reaching the end is not a song change, so I first wait for the position to reach 3000 and then for it to fall below 1000, and only then check the song is still "1". Without the first wait, the drop could come from before the seek took effect. Under RANDOM from "1", the test expects "2". With two songs that relies on random choosing a song other than the current one, which is what the doc comment describes.

The cache test plays "3" and then "2", each until the position is between 1000 and 2999, so a good part of each song has been fetched. It records a range-request count from the fake OpenApi server, goes back to "3", plays it into the same window, and asserts the count did not change. The error test uses song "5" and expects the player to reach "2" playing within 10000 ms.

Both of these need the test server to change as well. It probably has to count range requests in an atomic counter exposed as rangeRequests, and it has to serve no audio for song 5. Those server changes still need to be written, and I will also check that the skip-on-error path actually advances the list rather than stopping.